The click listener that dispatches by kind still routes every kind other than 0 to a credit score plugin class that this code base cannot build against, and nothing here creates a listener of that kind. Other kinds should be harmless no-ops so the module compiles, while kind 0 keeps working.

Today `TaggedClickListener.onClick` switches on its kind. Kind 0 forwards to the photo mugs fragment inside Dynatrace enter/exit calls and rethrows any exception. The `default` branch casts `target` to `com.obrito.plugin.creditscore.c` and calls its static `a` with that target and the view. That class has an unclear name and probably does not resolve in this module, so the reference alone blocks the build. Nothing here constructs the listener with a non-zero kind, so dropping the call loses no behaviour. I could throw for unknown kinds instead, but a plain `return` matches `VelbeNiaClickListener`, where kind 0, whose wallet card class nothing here creates, is turned into `Unit`.

The class comment needs rewriting to say that other kinds do nothing. The comment noting that the default path skips Dynatrace no longer means anything and should go. One behaviour shifts: a wrong target with another kind is now silently ignored instead of failing on the cast. A test should check that kind 0 still reaches the fragment with the enter/exit calls intact, and that any other kind returns without touching the target.